On the Contact Us screen, several things go wrong when the support contact info loads. If the server answers with a nonzero response code, the callback throws an exception and the user sees no message. The user's name and email are never prefilled from their account, because the account lookup answers after the values are already read. When they are read, the first and last names are stuck together with no space, and a missing part appears as the text "null". The screen should show a clear error, prefill name and email properly, and format the name sensibly.

In the contact info callback, a nonzero `response.code` hits `throw Exception()` inside the lambda. Nothing shows the user anything, and the crash or silent failure depends on whoever calls the callback. I want to replace that with the pattern the screen already uses elsewhere. It should hide the progress dialog, show `MessageBox.show` with `R.string.error` and `R.string.contact_us_error`, and return from `getContactUs` early. That keeps `key` and `categories` at their earlier values.

The deeper problem is in `getAccount`. It shadows `email` and `name` with local vars, and the `accountInteractor.getAccount` callback reassigns them. But that callback runs after the method has returned a `Pair`, so the caller gets back its own inputs unchanged, which are null here. I could make `getAccount` suspend or take a continuation. The smaller fix is to let the callback write straight into the `emailEdit` and `nameEdit` fields with `findViewById<EditText?>`, and only when the value is non-empty, so a partial answer doesn't blank what's there. The returned pair keeps its current meaning. I'll rewrite the comments so they no longer claim the lookup fills values synchronously.

For the name, `firstName + lastName` on nullable strings gives "AnnLee" or "nullLee". Using `listOfNotNull(...).joinToString(" ")` gives "Ann Lee" and drops missing parts. I'll also switch the session check to `isNullOrEmpty()`. A test should pin these down: a nonzero code shows the error dialog, an account with first "Ann" and last "Lee" fills the name field with "Ann Lee", a missing last name yields just the first, and an empty email leaves the field untouched.